At checkout, tapping the operator call row does not let the customer choose whether the operator should call back, so every pre-order goes out with the default call-back request ("WAITING"). The row should open a dialog offering "Call me back" and "No call needed". The choice should show on the row and be sent with the placed pre-order, so customers who don't want a call aren't phoned.

The checkout rules test fills in the delivery form and places the pre-order. It expects `operator_call` to be "WAITING", which is just the default. On the fragment side, the click on that row (bound through `contactlessLayout`) calls `onPreOrderFromHistoryStateChanged` rather than opening the operator call dialog. So the dialog loader, `OperatorSelectedCallback` and `OperatorCancelCallback` are never reached. Those callbacks also need to take an `AlertDialog`, and `OperatorSelectedCallback` needs to send `PreOrderInput.OperatorCallback` on the event channel. The row binding only knows `WAITING_CALL` and `NOT_WAITING_CALL`, so a stored `WAITING` or `NOT_NEED` value falls through to the grey generic text. Those values need to map to the same labels. I should check that `contactlessLayout` really is the `operator_call_layout` view the test clicks.

The test should click the row after the address fields and assert the dialog's texts after the title: "Call me back", "No call needed", "Close", in that order. The order matters because the selected index picks from the option list. It should then choose index 1 and confirm the row now reads "No call needed". Finally, it should check that the placed pre-order's `operator_call` is "NOT_NEED", with the other address and payment fields unchanged.